The code wraps findViewById results in explicit casts such as (ImageView) and (Button). These casts are redundant now that the method is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Main_Activity, gif1 and gif2 are fetched with (ImageView) casts around findViewById. The same pattern appears in the other views, adapters and activities. With the generic findViewById, the target type is inferred from the assignment, so each cast says nothing the declaration doesn't already say. This is a cleanup, not a bug fix. Because the assignments declare ImageView, Button, FrameLayout and similar types, inference resolves to the same type, and runtime behaviour, including a ClassCastException on a layout mismatch, stays the same.

I'm dropping the casts rather than moving to view binding, which would be a much larger change. I keep the casts where the result is passed as an argument without a typed target, such as (ViewGroup) findViewById(R.id.native_container) in Main_Activity. There the cast still picks the parameter type, and removing it could break overload resolution. The QUREKA visibility logic is untouched. No new test is needed beyond checking that everything compiles and the screens still inflate.